On the approval comments screen, the three-image limit is enforced only when the picker opens. If an upload finishes after three images are already held, a fourth image is still appended to the grid. Uploads that complete after the limit is reached should be rejected, and the user should be told the limit is three.

Today the picker is capped by the size of `arraryImageMap`. The `uploadImageFile` callback, though, appends a new map with image0 and image1 and shows `recyclerView0` unconditionally. So the cap holds only when the picker is opened. If several picks are in flight, or an upload finishes after the list has filled up, the callback still pushes the list past three.

The simplest place to guard is inside that callback, just before anything is appended. If `arraryImageMap.size()` is already at least three, I show "最多只能上传3张图片" through `showAlertView` and return. I keep the existing picker check, since it still stops most extra picks up front. The field's doc comment should also record that late uploads are dropped. A test should have three images already held when an upload completes, and confirm the list stays at three and the alert appears. It should also confirm that the third image, arriving with two held, is still accepted.